The image title list misbehaves around its "load more" footer. Tapping the footer quickly starts several load requests at once. When nothing is left to load, tapping the footer does not update its text as intended. When the list is empty, the single row is drawn as an article instead of the footer. All three cases should behave correctly.

In the click handler, a tap on the footer (position - 1 == dataList.size()) with enableload set changes the footer text to "加载中...." and runs an AsyncTask. Nothing blocks a second tap while that task is still running, so repeated taps start parallel loads. I gate this branch on a `requesting` flag and set it before the task starts. The flag must be cleared again when the load finishes, or the footer stops loading after the first page; I still need to check that the completion path clears it, and that the field is declared. The !enableload branch tests position - 2, which is one past the footer, so it never matches a footer tap. It should use the same position - 1 check.

In the adapter's getView, the last index is the footer. The extra `getCount() == 1` clause sends index 0 of an empty list down the article path, where alls.get(0) probably throws. Dropping that clause makes the empty case render the footer, and I'll update the comment to say so. Tests should cover an empty list showing only the footer, a double tap starting one load, and a footer tap with enableload false updating the text.